FeatureInfo in ads.dialog is written against unclear single-letter helpers (q, c_2, a_2 under com.google.android.gms.common.internal), so its hashing, toString and parcel-writing code is hard to read or check. It should use the descriptively named Play Services helpers for equality hashing, string formatting and safe-parcel writing. Its parcel output must stay compatible with FeatureInfoCreator, so a round trip still gives back the same name, legacy version and version.

Today FeatureInfo extends a base class called a_2, hashes with q.a, builds toString through q.a_2 with calls named a, and writes the parcel through a series of overloaded c_2.a calls. Those overloads hide what each call does: which one opens the object header, which writes the string at field 1, the int at field 2, the long at field 3, and which closes the header. I want the named forms instead: AbstractSafeParcelable as the base, Objects.hashCode and Objects.toStringHelper with add, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader.

Field ids, their order, and the null-handling flag on the string (false) all stay the same, so the layout the writer produces should not change. The same goes for hashCode, still built from name and version, and toString, still labelling "name" and "version". I could rename the calls and leave the creator alone, but the creator reads the raw parcel itself. It checks c_2.OBJECT_HEADER, reads bare ints as field ids, and throws on unknown ids. That logic would drift from how the writer encodes headers. So FeatureInfoCreator should move to SafeParcelReader as well: validateObjectHeader for the end position, readHeader and getFieldId per field, the typed create and read calls, skipUnknownField instead of throwing, and ensureAtEnd at the end.

ErrorDialogFragment uses r.a as a null check. That should become Preconditions.checkNotNull, and the redundant dialog2 alias can go. A test should write a FeatureInfo to a Parcel, reset the position, read it back through CREATOR, and check name, legacyVersion and version. It should include a null name, and check that equal objects give equal hashCode values.